The image-loading helper is moving to a different package, and its static load entry point is getting a new name. The selection variant view holder still imports the old class and calls the old method, so it will no longer compile. It needs to follow the new location and name like the other view code.

Right now SelectionVariantViewHolder imports ImageLoader from the images package. When a variant has an image, it calls ImageLoader.load(mImage, variant.getImage()). When getImage() equals SelectionVariant.NO_IMAGE, it skips the loader and sets a fixed drawable resource instead. The helper is now in the image package, and its method is loadImage. The import and the call here therefore both go stale at once. The same switch is happening across the codebase: player, club, event, playoff, arena, quote and team views all move from images.ImageLoader and load to image.ImageLoader and loadImage.

I am not keeping a compatibility alias under the old name. One consistent rename across every caller is cleaner than leaving two entry points. The arguments (view, image) stay the same, so this is a mechanical swap. The NO_IMAGE branch and the setActivated(variant.isActive()) handling stay as they are. The real check is a full build: compilation has to pass, and no reference to the old package or method name can remain anywhere.